On the home tab, the recruitment image (the "zhaomu" entry) looks tappable, but it seems to do nothing: tapping it does not open the recruitment screen. Every other entry on that page leads somewhere, such as the product lists and the task button, so this one stands out as broken. Tapping it should open the recruitment page, the same way the neighbouring entries open theirs. The home-page test that walks through these entries should also check this tap, so the link cannot silently go dead again. Users who want to sign up currently have no way in from home.

The home walkthrough in ShopJobsTest gets the home fragment's content view from the main activity and clicks each entry point in turn. After each click it uses the started(main, ...) helper to confirm which activity was launched. From its use, the helper probably asserts that the next started intent targets the given class and returns that intent, so the test can then check extras such as "goods_ids" or "type". The walkthrough currently ends with btn_task opening WeiYiBuyActivity with type 0. Nothing in it touches img_zhaomu, and that matches the complaint: the recruitment image on home does not lead anywhere.

The likely cause is in the home fragment, probably Main2Fragment, or in its layout. Either img_zhaomu has no click listener, or its handler never starts an activity. I still need to check which. The fix belongs there: wire the view so a tap starts ZhaoMuActivity. I'll do it the same way the fragment already launches its other screens, so the home entries stay consistent. I'll also check the view is clickable and not covered by another view, because Robolectric's performClick would bypass an overlap that a real finger would hit.

I'm not adding any intent extras. The recruitment screen probably needs no context from home, and I don't want the test to claim extras the activity doesn't read. So in the test, the bare call to started(main, ZhaoMuActivity.class) is the assertion, with no getStringExtra or getIntExtra check afterward. If ZhaoMuActivity turns out to need a parameter, such as a type or URL, I'll add it and assert it then. I'd rather not guess now.

The click goes at the end of the existing home walkthrough, not in a new test method. The setup, meaning the main activity and the home fragment's mContentView, is already in place there. The helper also depends on the order of started intents, so appending one more click after btn_task keeps the order simple. One edge case: if the fragment checks login state before opening recruitment, the test's user state matters, so I'll confirm how the handler behaves for the user the test sets up.

While I'm in the test file I'll also tidy its imports. A long block of activity, bean, Gson, ViewGroup and Robolectric imports sits after the app.dialog imports, out of order and separate from the rest. I'll merge them into their proper groups and sort them alphabetically, which also moves NoticeDialog into place among the other app.dialog imports and puts stub.server.ShopApi next to StandInServer. ZhaoMuActivity is already imported, so the new assertion needs no new import. This is only reordering, and no test behaviour depends on it.

The test should pin down that a tap on img_zhaomu from the home fragment starts ZhaoMuActivity, and that it doesn't disturb the assertions before it. If the handler is missing, started() should fail because no intent was launched. Before wiring the fragment, I'll run the test to see it fail that way. That confirms it is testing the dead link and not passing for some other reason.